The binding classes refer to the data binding base class and utility only by unclear short names like e_2 and b_2. That makes the layout binding code hard to read and hard to match against the library's documented API. It should use the recognizable class names throughout.

Today MainDrawerBindingImpl imports androidx.databinding.e_2 and calls e_2.e0(view, 6, sViewsWithIds) to collect its views. The parent MainDrawerBinding and the sibling binding classes extend that same e_2. SearchFieldBinding also inflates through b_2.a. The names say nothing about their role. They are plainly the ViewDataBinding base and the DataBindingUtil helper, so I rename the references to those. The renamed names have to be used consistently: every import, every extends clause and every static call. A half-renamed tree would not compile.

In this file only the import and the e0 call change. The array size of 6, the index-to-type casts and the super call stay exactly as they are. I keep the method names e0 and a for now. Renaming them too would widen the scope, and every call site would need checking. Other binding subclasses not covered here probably still need a look. A build plus an inflate test for the main drawer layout should confirm that each cast still resolves to the expected view.